The transpose popup mixes up keys and semitone offsets. When it opens, the caller's offset is treated as a key, and flipped negative when rising is unchecked, so the chosen marker and keyboard image can land on the wrong key. Flipping the direction toggle sends the chosen key's value instead of its distance from the original key. The popup should open showing the key the score is in now, and the toggle should resend the signed distance, matching what a key tap sends. Otherwise users see the wrong key and scores shift by the wrong amount.

Right now show takes originalTone and an offset. If risingView is unchecked it negates the offset, then passes the result to toneKeyView.setChoseTone and to getToneImageRes. A key identifier and a signed semitone count are different things, so a negated offset can point the marker and image at a key that isn't the score's. The risingView listener has a related bug. It reads getChoseTone() and signs that, so it resends a key value instead of the number of semitones from the original key. A tap on a tone key, by contrast, sends an offset. The existing test expects values like -9, 0 and 4 from taps.

I'll change show to take the score's current tone and set it on the key view and image unchanged. The sign rule only makes sense for offsets, so it leaves show entirely. For the toggle, the distance logic already lives in ToneKeyView.getTransposeTone, which is private today. I'll make it public and call it with the chosen tone, rather than copy the semitone math into the popup. When the chosen key equals the original, getTransposeTone returns TONE_C, which is 0. Both signs of 0 are 0, so the toggle sends 0 either way.

Callers of show probably pass an offset today and need a look so they pass the current tone instead. The test should open the popup with D as both the original and current tone, and check that chose_tone_view is anchored to key_tone_d. It should then tap E and toggle rising on and off, expecting -2, 2, -2.